When a supplier transfer payment is reopened, Pago a Proveedor shows no destination bank, or keeps showing the old one after an edit. The destination bank picked in the transfer window must show in the payment's grid, be stored with the payment, and come back when the payment is reopened and changed, including when it is cleared.

Payment.cuentaUnica already brings a detail window's fields together under each name other windows read. It takes one account for accountId, originAccountId and bankAccountId. It fills number from operation when number is empty and copies it to documentNumber. It defaults documentDate to the cheque date or the plain date. TransferDialog2 writes the destination bank into destinationBankId, but Pago a Proveedor reads destBankId. Nothing copies one into the other, so the grid's destination bank column never gets the value the transfer window set.

The fix is to have cuentaUnica set destBankId from destinationBankId every time. I copy it always rather than only when it is non-zero, so clearing the bank in the transfer window also clears what the grid shows. The service also has to store and read back IdBancoDestino, mapped to both names. A test should save a transfer with a destination bank, reopen it, and check the grid and the transfer window. It should then clear the bank, change the number, save, and check that both changes stick.